The profile screen's code is hard to follow because of its names. The three endpoint constants are called URL_POST, URL_POST1 and URL_POST2, and nothing says which one loads profile info, which loads the user's posts and which loads saved posts. The profile-loading task is named GetComentFromServer, though it has nothing to do with comments. The bio is held in a variable called profile1, and the JSON array field carries a stray "1". Please rename these so each name says what the thing is. Behaviour must not change, and the same cleanup should go across the other screens that share these patterns.

At present UserProfileActivity declares three private static URL constants. URL_POST2 points at ApiForSave.php, URL_POST at profilepost.php and URL_POST1 at getprofileinformation.php. When the device is online, onCreate-side code starts an AsyncTask named GetComentFromServer. That task posts the stored phone number to URL_POST1, parses the response into the static field jsonArray1 and takes the first object. It then fills in name, follower and profession. The bio comes from "user.bio" into a local called profile1, which is compared against the string "null" before profession.setText runs.

None of this is broken. The trouble is that the names mislead. GetComentFromServer loads the profile, not comments. The numeric suffixes on the URLs carry no meaning. profile1 holds the bio. Nearly the same code sits in AnotherUserprofile, and in NotificationReceiver the same "GetComentFromServer" and "URL_POST1" names mean different things. Someone reading one file takes in wrong ideas about the next.

I will rename by meaning and keep each URL value exactly as it is. That gives SAVED_POSTS_URL, PROFILE_POST_URL and PROFILE_URL. The task becomes GetProfileFromServer, jsonArray1 becomes jsonArray, and profile1 becomes bio. I could pull the shared fetch into one helper class, since the duplication between the two profile activities invites that. But that would change structure and threading, and this pass should stay pure renaming so it is easy to review. Each file keeps its own inner class, so GetProfileFromServer can appear in both activities with no clash. In AnotherUserprofile I can also drop the qualified AnotherUserprofile.GetComentFromServer form.

Some edge cases need care. jsonArray is a static field, so I have to make sure nothing outside this class refers to UserProfileActivity.jsonArray1. I should search the project for it, because other classes may read it. URL_POST and URL_POST2 are private, so renaming them only touches uses inside this class. I still need to update every call site further down that passes them to requests for saved posts and user posts. The literal "null" check on the bio and the JSON key strings like "user.bio" and "following" must stay exactly as they are. The rename must not shadow anything either: bio must not clash with another local or field in that scope, and I should check that.

Elsewhere I will do the same kind of work. In AnotherUserprofile, follow2 becomes followStatus, the server URL names get descriptive forms, and the picture URL locals get clear names. In NotificationReceiver the fetch task becomes GetNewRecipeFromServer, and the unused last parameter of getStringFromPreferences gets a clearer name, storeName. The local UserLoginClass tasks in AdapterNotifi and Newpass get names that match their purpose. For tests, behaviour must stay the same: the profile screen must still post to the same endpoint, fill in the name and follower count, and show an empty profession when the bio is "null". Above all, the project must compile with no leftover references to the old names.